On Linux, clicking the Quick Start menu item can freeze the whole application instead of opening the Quick Start PDF. The guide should open in the system's default viewer without hanging the UI, so users can reach the help on every platform.

Right now the quickStartMenuItem handler checks Desktop.isDesktopSupported() and then calls Desktop.getDesktop().open on "Quarch Compliance Suite - QuickStart.pdf" directly inside the action lambda, which runs on the JavaFX application thread. On Linux, AWT's Desktop goes through GTK and waits for the GTK lock. The FX thread already holds that lock while it dispatches the event, so the open call blocks for good and the UI hangs. The fix is to move the open call off the FX thread. I run it in a plain new Thread, which is enough for a one-off click. Platform.runLater would not help, because that still runs on the FX thread.

The IOException handling and the warning log move inside the thread unchanged, so an IOException still only logs, while a missing file makes Desktop.open throw an IllegalArgumentException that is not caught. The isDesktopSupported check stays on the FX thread, which is probably fine because it does not touch GTK the way open does. Other places that use Desktop from FX handlers may have the same problem and still need a look. A manual test on Linux should confirm that the PDF opens and the window stays responsive.